When a scan finishes with channels found, the app should switch to the source those channels belong to and play the first one. Today it does not reliably do that. If the TV is on another input, say HAL source 18, and a satellite scan finds channels, playback is not tied to the satellite source. When MainActivity is not running, the channel is handed over through a global setting rather than as part of the launch. The found channel should be recorded as current for its own source, and MainActivity should open on that source, whether it is running or not.

When the scan ends, the current code builds a list and picks a channel. If nothing was found, it takes both from the channel history for HalApi.getCurSourceID(). Otherwise it takes the first found channel and sets its network type as current. If a MainActivity exists, it calls playChannel on it directly. If not, it writes the channel id into the "cur_channel_id" secure setting and starts MainActivity. Neither path decides which source the found channel lives on. A satellite channel found while the HAL sits on some other input can end up played against the wrong source. The fallback also leaves a global setting behind that later startups read.

I want one path. First I work out the source: the current source when the scan found nothing, and HalApi.getCurrentSourceByNetworkType(channel.getNetworkType()) when it found something. I record the list and channel as current for that source through mChnHistory.setCurrent. Then I start MainActivity with the source as the "SourceName" extra, using NEW_TASK and REORDER_TO_FRONT, so a running instance comes to the front and a missing one is created. Calling playChannel on a live activity looks simpler, but it would not switch the source, and it still needs the null fallback. BookArrivingDialog needs the same treatment, so I give it the identical launch. Its record branch still needs a live MainActivity, so it now logs and returns when there is none.

Edge cases need a look. In the empty branch the channel from history may be null, so I need to check that setCurrent and MainActivity's handling of "SourceName" cope with a null channel. MainActivity has to pick up the history entry for the passed source when it resumes or receives the new intent, and that probably deserves a read. The settings and Locale imports are no longer used once this is done. While I am here, I let getString(res, args) format the found counts instead of String.format with Locale.ROOT, so the numbers follow the app's locale.

A test should set the HAL source to 18 and scan the first satellite in the satellite data. It should then assert that the started intent carries SourceName 20, and that the history's current channel for source 20 is the expected first satellite channel, "C News".